The hidden-videos grid adapter does not fit the code that uses it. The dialog actions call it to clear the current selection under names it does not answer to, and its constructor's diff callback is not accepted as written. The build should succeed, and those dialog actions should clear the selection.

Today `MelvoTixGridAdapter` passes `new GalleryDiffCallback(16)` straight to the `ListAdapter` constructor. That is probably rejected because the callback's generic type does not line up with `ItemCallback<VideoModel>`. I plan to cast it to a raw `DiffUtil.ItemCallback`. I still need to check that the variant picked by 16 really compares `VideoModel` items, because the cast only quiets the compiler and a wrong type would fail later, at runtime. The adapter already has `deselectAll` and a method that exists only so the screen can call it by its own name. The dialog actions call two other names, `e` and `refresh`.

I could rename every caller instead. I prefer thin methods that forward to `deselectAll`, so the clearing logic lives in one place and matches the alias the adapter already has. `MelvoTixListAdapter` needs the same cast and the same two methods. `MelvoTixCompanion` also gets forwarding methods for the names its callers use. A test should check that the adapter can be built, and that calling `e` or `refresh` leaves the selection exactly as `deselectAll` leaves it.